The font picker in the photo editor's text-style panel shows no fonts. The adapter reports zero items, so the list is empty. Its callback interface has no method, so nothing can reach the text either. Users need a handful of fonts to choose from, each shown in its own face, and tapping one should restyle the photo's caption. The fonts should be ones every device has.

FontAdapter currently returns 0 from its item-count method `p()`. Its bind method `v` does nothing. Its Callback interface is empty. The holder finds the `tv_font` sample view but never uses it. The panel therefore renders nothing and can't report a choice. I want fonts that need no shipped asset files, so I'll keep a fixed array of system family names such as sans-serif, serif, monospace, casual and cursive. Each row gets `Typeface.create(name, NORMAL)` applied to its sample text. The count becomes the array length. If a family is missing on some device, create probably falls back to the default face rather than failing.

For selection, I'll add `onFontSelected(Typeface)` to Callback. The holder's click listener passes back the sample's current typeface, which avoids the adapter position lookup. TextEditFragment then implements the method by setting the typeface on the EditPhotoActivity's textView. One edge case needs checking: applying a NORMAL font may drop bold or italic styling the user already applied, which the style toggles set separately. A test should click a font row and assert that the activity's textView typeface changes. It should also confirm that the adapter count matches the family list.